The plan-file loader does not build against the rest of the networking code. Its parameters expect a cache store and a download context that callers no longer pass; they pass the shared service and a download configuration. Its check for a leading byte-order mark uses a prefix helper instead of the shared UTF-8 BOM constant. Plan loading must compile and behave as before.

Right now `loadPlanFile` takes `initialService` as a `CacheStore` and `initialContext` as `app.download.Context`. Neighbouring classes like `CacheCleanupJob` and `SessionLoader` are moving from `CacheStore` to `PelraRixService`, so this signature has to move with them or the call sites won't line up. The context parameter should become `app.network3.DownloadConfig`. I'll change the types rather than adding adapters or overloads, because a second signature would keep the old types alive for no reason. I still need to check that every use of these two parameters in the function body exists on the new types.

In `readPlanData`, the leading bytes are checked with `FilePrefix.bytes` and skipped with `FilePrefix.size`. I'll switch to `UTF8_BOM` from `app.io`. Its `size` is probably an Int, while `skip` takes a Long, so it needs a `toLong()` conversion. The behaviour must stay as it is: a BOM is skipped only when it sits at offset 0. An empty body still yields null, which makes the caller download the plan. Tests should cover a file with a BOM, the same file without one, and an empty file returning null.